Deleting a custom list calls an opaquely named repository method, `c`, on the follow repository, so it is unclear what the call does. Repository calls across these continuations should use their descriptive names. The delete flow must keep its current loading and error behaviour.

In `deleteCustomList`, the code resets `loadState` and then calls `viewModel.followRepository.value.c(listId)`. It branches on the result: on `Outcome.Completed` it sets `loadState` to Empty and `loading` to true. On the error branch it sets `loading` to false and stores `UiState2.Error(response.message, true)`. The name `c` says nothing about intent. The repository's descriptive method for this operation is `deleteListStock`, so I switch the call to that name. Sibling continuations are getting the same treatment, for example `getListStockDetail`, `addStocksToList` and `removeStocksFromList`.

The new call probably returns an `Outcome` with more subtypes than Completed and Error. Because `when` is a statement over that type, I add an empty `else` branch so any other outcome does nothing. That keeps the existing writes unchanged. A test should check that `deleteListStock` receives `listId`. It should also confirm that Completed yields Empty with `loading` true, and that Error yields `loading` false plus an Error state carrying the message.